The generated Room DAO code for conversations, and the sibling DAOs for contacts, users, system messages and translated messages, declares its bind callbacks against an oddly named statement type, `b.h.a.f_2`, instead of the standard Room statement interface. That makes the DAO code hard to read and likely out of step with the Room adapters it overrides. Conversations should insert, update and delete through the normal Room statement API, with behaviour unchanged.

`ConversationDao_Impl` imports `b.h.a.f_2` and uses it as the first parameter of `bind` in three adapters. The first is the insertion adapter. The second binds only the id. The third binds the 1 to 23 insert values and then placeholder 24 for the WHERE id. These methods are marked `@Override`. Room's adapters presumably declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If `f_2` is not that exact type, the override probably does not match, and it is unclear what `f_2` even is. The straightforward fix is to import `SupportSQLiteStatement` and use it in all three signatures. Wrapping or aliasing `f_2` would keep the unclear name alive.

The method bodies stay as they are. The `bindLong` and `bindNull` calls keep their indexes, and null strings still go through `bindNull`. The same substitution is needed in `ContactsDao_Impl`, `UserDao_Impl`, `SystemMessageDao_Impl` and `TranslateMessageDao_Impl`. Any remaining references to `b.h.a.f_2` elsewhere still need a look.

A test should confirm that the DAOs compile against Room. It should also round-trip a `Conversation` through insert, update and delete, and check that null string fields read back as null.